SavingAccountViewModel is hard to read and maintain because it is written against opaque names: a base class a_2, a LiveData type q_2, and one-letter calls such as d(), k() and a field c. Sibling view models in app.plan are moving to the standard AndroidX lifecycle types, and this one should match them. The class should read in terms of the familiar AndroidX view model and mutable LiveData API, so anyone can follow its loading logic. Its behaviour must stay exactly the same.

Right now SavingAccountViewModel extends a_2 and declares title, progress, isLoaded, isActivated and fundRank as q_2 fields, each created empty in the constructor. loadAccount returns early only when fundAsset is non-null and fundRank.d() is non-null. Otherwise it calls progress.k(0), gets PlanTargetRepository through the inherited field c, and subscribes an ActionObserver of type 18 to getFundRank. Going by how these are used, a_2 behaves like AndroidViewModel and q_2 like MutableLiveData. c is probably the Application, d() reads the current value and k() sets it. FundInfoViewModel, CashFlowViewModel and SejamStatusViewModel are getting the same treatment, so I map the names consistently across all of them.

The plan is a straight rename. The base class becomes AndroidViewModel, q_2 becomes MutableLiveData, d() becomes getValue(), k(0) becomes setValue(0), and c becomes getApplication(). The alternative would be to hide the odd names behind local helpers or wrappers. That would leave two vocabularies in play and make this class differ from its siblings, so I rename in place. The SingleEventLiveData fields and the public field layout stay as they are, so fragments that use them by name keep compiling. The .g call on the result of getFundRank belongs to the repository's return type, not to q_2, so I leave it alone. Whether it should also become observeForever, as it does for the local result in CashFlowViewModel, still needs a look.

Behaviour must not move. The early-return condition keeps its exact shape, so a null fundAsset still reaches fundAsset.fundId. setValue has to run on the main thread, as k() presumably did. A test should confirm three things: no request is made when both fundAsset and fundRank are set, progress is 0 before the request goes out, and the repository receives the application context.